When the instant-view servlet attaches to a session and fetching the screen fails, the session is never detached. It stays attached and probably leaks resources on the server. The session should always be detached once the screen request ends, whether it succeeds or fails.

Right now the servlet gets a GXIReadOnlyBaseObject from GXClientBaseObjectFactory.getReadOnlyBaseObject. It builds a GXGetScreenRequest, turns off window elements, and calls bo.getScreen. Only after that does it call GXClientBaseObjectFactory.detachSession(bo). If getScreen or anything before it throws GXGeneralException, control jumps to the outer catch, which logs the exception and returns. In that case detachSession is never reached and the attached session is left dangling.

The fix is to wrap the work done with bo in an inner try/finally that starts right after the attach and detaches in the finally block. The attach call stays outside the inner try. If getReadOnlyBaseObject itself fails there is no bo to detach, and the outer catch still handles that as it does now. I'm keeping the outer catch unchanged so logging and the early return behave as before. One edge case: if detachSession throws from the finally, it replaces the original exception. If it throws GXGeneralException, the outer catch logs that instead. I accept this. A test should make getScreen throw and check that detachSession is still called exactly once.